Three classes are getting new names: the enemy table class becomes GameData2, the timed battle effect class becomes ItemHolder, and the spell class becomes Hero. Tests must use these names because they find classes by string. Those tests, including the quick-battle and challenge tests, look up classes and static tables through text names. A rename therefore breaks them only when they run, with a lookup failure, and the compiler gives no warning. Battles, rewards, effects and spell casting should behave exactly as before. The tests should keep checking the same rewards, effect expiry and spell behaviour under the new names.

Today BattleUnit's enemy constructor reads every stat, magic, level, spell and equipment row from EnemyData by enemyId. BattleScreen builds the enemy portrait path from EnemyData.portraits[enemyId]. Its script handler creates Effect objects and sets duration, effectType and count on them. The casting code casts entries of a unit's skills list to Spell to read costs and the skill script. For all of these direct Java references, the compiler will point me to every site once I rename EnemyData to GameData2, Effect to ItemHolder and Spell to Hero. I can only rename; these classes are final, so keeping the old names as subclasses or aliases is not an option. That also doesn't match the goal of a single name for each class.

The tests are the real risk. QuickBattleTest reaches the game through Game.get, Game.make and Game.field using plain strings, for example "EnemyData" with "names", "expRewards" and "goldRewards", Game.make("Effect"), and Game.make("Spell", id). ChallengeRiddleTest reads "EnemyData" "baseStats" the same way. Nothing flags these, so I have to search for every quoted old class name and update it. Comments matter too: the note in BattleScreen explaining why enemyId is set before positionMark loads names EnemyData.portraits, and should name the new class. Field names such as effectType, duration, elapsed, costs and skills stay as they are, so only the class-name strings change. The Javadoc on the effect class still describes a timed effect, which is fine even though ItemHolder says less about it. I should probably also check that no class named Hero, ItemHolder or GameData2 already exists in the package.

For the tests, the existing assertions are the right anchor. They check that enemyId is inside the names table, that exp and gold rewards match the per-enemy tables, that effects with elapsed equal to duration end, and that a unit whose only skill is built with id 3 or 7 casts as expected. If they pass unchanged apart from the names, the rename is complete.